The favorites list screen has no way to show how many items the user has favorited. The layout needs a quantity text view for this, and the fragment's data binding has to expose it so the screen code can set the count.

FragmentFavoriteListBindingImpl maps its views through ViewDataBinding.mapBindings. It uses a bindings count of 9, and sViewsWithIds assigns indexes up to 8 (recycler_view). The constructor passes bindings[1], [6], [7], [3], [8] and others into the abstract FragmentFavoriteListBinding constructor, in the order that constructor declares its parameters. The layout is getting a new favorite_quantity TextView. The binding has to hold it, so I register R.id.favorite_quantity at index 9. That means the count becomes 10, because it must be larger than every index used. I then pass bindings[9] as TextView? in the position that matches the new favoriteQuantity parameter, right after favoriteNotice and before favoriteWebButton.

The abstract class needs a favoriteQuantity field and that constructor parameter. I'm also adding getters for the fragment and the view model there. If the order or the count is wrong, there is a ClassCastException or an index error at inflate time. A test should inflate the layout and assert that favoriteQuantity is non-null and is the view with the favorite_quantity id.